The PL/I rules tests miss two behaviours. A SELECT without a subject should run its OTHERWISE when no WHEN is true, but today that branch is dropped. A quotient assigned back to D should keep D's two decimals. Both outcomes need pinning.

Today the flow test ends after PUT LIST(J, K) and expects "2 1 ". It never reaches a SELECT without a subject. In visitSelectStatement, that form becomes an IF chain, but ctx.othstatement is never visited, so the OTHERWISE is lost. The method also prints debug text such as " **** " to standard output, which would pollute any captured program output. I add a one-line SELECT to the same program. Its condition is WHEN (J > 5), and with J equal to 2 it is false, so the expected output becomes "2 1 F ". That shows OTHERWISE runs, and the exact string comparison also fails if stray debug lines appear. A second WHEN would also test that only the first true branch runs, but I keep this line small.

In the built-in test, D ends at 3 after MIN. I divide it by 7 and print it. The expected "0.42" rather than "0.43" means the quotient is cut to D's two decimals, not rounded. Whatever assignment code is involved needs to produce exactly that.